The category detail screen builds its own title bar by hand: it sets the category name as the title and wires the back arrow to close the screen. Other screens get this from the shared titled-screen base. This screen should behave the same way, so title-bar behaviour stays consistent and is not maintained in two places.

Right now KindDetailActivity extends FragmentActivity and inflates activity_kind. It then looks up tv_title_include to show the "name" extra and gives iv_back_include a click listener that calls finish(). The project already has a TitleActivity base in com.teldanix.baimi.base with a setContentView overload that takes the layout and a title string. I'll switch the superclass to TitleActivity and call that overload with the "name" extra, then drop the manual lookups and the View and TextView imports.

I still need to confirm a few things in TitleActivity. It has to extend FragmentActivity or one of its subclasses, otherwise the fragment transaction that follows, which builds TypeDetailFragment from intentType and passes its arguments, will break. Its setContentView overload should set the title and give the back button finish(). It also expects certain view ids in the layout, and activity_kind's include may need to match them. A null "name" extra should leave the title empty, as it does today. A quick test should show that the title is the category name, that back closes the screen, and that the fragment is still added only when savedInstanceState is null.